Each grandpa scene names its lifecycle hooks differently: the apple-tree scene uses one set of start, enter, stop, per-frame and walk-rotation overrides, and the woodcutter, digging and mushroom scenes each use another. The base class has to declare and call a long chain of empty hooks just to serve them all. That makes the start and finish order hard to follow, and it makes a new scene easy to wire to the wrong hook. Every scene should override one common set of hooks, with the same behaviour it has today.

Today GrandpaBase.doStart calls initialize, onLoaded and onAttach, then enqueues the start delay, then calls onEnter, enterHook, enterScene, onSetup, queueTreeActions, subscribeInteractions, onAdded and buildScript. doFinish runs exitHook, onDispose, cleanupScene, unregisterEvents, onStop and onRemoved. Walk-to-rotation remapping goes by a different name in each scene: resolveWalkAnimation here, and remapWalkAnim, mapWalkAnimation and getRotationAnim in the others. I am reducing the chain to initialize, onEnter, subscribeInteractions and buildScript on start, and onDispose and unregisterEvents on finish. The rotation override becomes getRotationAnimation, the choose-next-action hook becomes chooseActivity, and the per-frame hook becomes onUpdate.

For the apple-tree scene, this is mostly a rename that respects ordering. onLoaded becomes initialize, and it stays before the start delay. queueTreeActions becomes onEnter, and it stays after the delay. So the umbrella animation, the extra tree's winter shake, the spawn logic, and the tree_shake dispatch before super with the rain listener added after it all keep their relative timing. One order does change: onStop ran after unregisterEvents, and onDispose runs before it. The tree_shake sound and the removal of the rain listener now happen slightly earlier in teardown. I think that is harmless, but I should check that nothing in this scene's unregisterEvents path depends on them having run first. updateAlpha becomes onUpdate. The per-frame hook is probably declared further up the hierarchy, and I need to confirm it is actually driven every frame. Otherwise the fade that started enables will silently stop. addStartTasks becomes chooseActivity, keeping the AnimationStart and EndEvent commands.

The other scenes need the matching renames. Any further scene that still overrides a removed name will fail to compile, which is what I want. The risk is a same-named method that still compiles and is never called. Tests should cover these: the fade advances once started is set; rain arriving before onEnter finishes is ignored, and rain after dispose no longer rebuilds the queue; and the scene's own animations map to "rotation/0" only when rotation is used, with everything else deferring to super.